This office location search fragment calls classes and methods with short, unclear names (types such as o_2, i_2, m_2, b_2, d_2 and t_2, and methods such as r, t, p, q, i0, e and a). They do not match the public Gson, Retrofit, Kotlin, Maps or Firebase Analytics APIs the project relies on. The fragment is hard to read, hard to review, and probably does not compile against the real libraries. It should be written against those libraries' normal public APIs. Search requests, the city/state prefill, analytics events and result handling must behave exactly as they do now.

The fragment builds a JSON body for an office suggest call. It asks for 10 results from offset 0 and sends the search field's text as the term. It filters on countryCode USA, officeStatus OPEN and officeClass OFFICE. It adds a single sort, keyed "officeGeoLocation.geoPoint", holding a geo object with the lat and lon of ConfigConstants.defaultLatLng. It asks to include places and offices. A text watcher schedules a TimerTask that posts getOfficesLocationSearch back to the UI thread. A serializable "CITY_STATE" argument pre-fills the field as "first, second", and that setText fires the watcher. The code expresses all of this through names like o_2.r/t/p, i_2.q/p, m_2.c()/d(), LatLng .o/.p, and na.b_2.a(context!!). The Retrofit chain uses b, i0, e() and a(), and analytics logging goes through a().

None of these names is a real public API of Gson, Retrofit, Kotlin, Maps or Firebase. The code can't be read against library documentation and probably won't build against the real artifacts. The fix is a strict one-to-one mapping onto the real calls. JSON building uses JsonObject.addProperty/add and JsonArray.add. The pair becomes kotlin.Pair with first/second. The coordinates become latitude/longitude. The Retrofit chain becomes create, enqueue with Callback, Call and Response, isSuccessful and body(). Logging becomes FirebaseAnalytics.logEvent. The UI-thread hop becomes Anko's Context.runOnUiThread.

I'm keeping the structure as it is rather than modernising it. I won't swap the Timer for a Handler or coroutine, and I won't restructure the callback. Mixing a behaviour change into a pure renaming would make it impossible to check that the request and flow are unchanged. Likewise, the account lookup changes from getInstance()?.getAccount() to instance?.account. The toolbar icon changes to requireContext().tintAndReturnDrawable(R.drawable.ic_arrow_back, R.color.toolbar_contents). Both only work if ActiveAccountManager exposes an instance property with an account property, and if tintAndReturnDrawable is declared as a Context extension. I still need to check those declarations, not assume them.

There are a few edge cases. kotlin.Pair is Serializable, so the getSerializable cast still works. However, every caller of newInstance must now pass a kotlin.Pair, so I have to look for callers that still build the old pair type. Gson's JsonArray.add(String) only exists in newer Gson versions, so the project's Gson dependency should be checked. For lat and lon, addProperty takes a Number, which keeps them as numeric JSON values. The callback's success condition still requires both isSuccessful and a non-null body. Anything else clears the view model result, matching the present rule. Inside onFailure the message is still logged only when non-null.

The same treatment is needed in sibling fragments. OfficesSearchFragment uses a map, marker and ContextCompat. AgentsSearchFragment uses Retrofit and analytics. OfficeDetailsFragment uses ViewModelProvider, the fused location client and LiveData.value. All of them should end up on the same real APIs and the same accessor style for ActiveAccountManager. Any remaining reference to the unclear packages anywhere in the module would still break the build, so a project-wide search for them is worthwhile.

A test should pin down the request body exactly. That covers count 10 and offset 0, the term taken from the field, and the three filter values. It also covers the sort array with one object under "officeGeoLocation.geoPoint" wrapping geo.lat/geo.lon from the default location, and include as ["places","offices"]. It should also check that a "CITY_STATE" pair pre-fills "first, second". On the response side it should check two paths. A successful response with a body updates the view model and shows the list. An unsuccessful or empty response posts null.